The home feed's category filter handles the chosen streams as a list of plain objects, not as category ids. The fragment cannot use them as numbers without casting. The filter code should work with integer ids so that the selection, "all" toggling and filtering stay correct and type-checked.

In FragmentHome, both handleCategoryCheckedChanged and filterCategories read categoryAdapter.getSelectedStreams() into an ArrayList<Object>. handleCategoryCheckedChanged treats a category with id 0 specially and walks every category when it changes. filterCategories shows the select_at_least_one_stream toast when the list is empty. The adapter's getSelectedStreams is probably being narrowed to return ArrayList<Integer>. Java generics are invariant, so an ArrayList<Integer> cannot be assigned to an ArrayList<Object> local. The fix is to retype both locals, not to keep Object and cast each element where it is used.

Once the element type is Integer, I need to check every remove call on these lists in both methods. remove(int) removes by position and remove(Object) removes by value, so passing a bare category id could silently remove the wrong entry. A test should pin down three things: the empty-selection toast, that checking or unchecking id 0 selects or clears every other category, and that filtering sends exactly the chosen ids.